The conversation screen has several reliability problems. Database and cache work sometimes runs on the main thread. The pen-size buttons show the wrong tint. The drawing paint can be used before it exists. A server reply with no messages crashes the screen. Newly fetched messages are not inserted into the list correctly. An empty history still shows a "top of conversation" marker. The phone menu item is changed off the main thread. Cached messages can diverge from what the adapter shows. The screen should load, draw, send and poll without crashes, freezes or stale rows.

Several background jobs here use `new Thread(...).run()` instead of `start()`: the initial `loadMessagesFromDb`, `persistMessagesAsync` and `persistMessageAsync`. Calling `run()` executes the lambda on the calling thread, so the database reads and writes happen on whatever thread called them, probably the UI thread. Switching to `start()` is the whole fix. `loadMessagesFromDb` already hands its result back through `runOnUiThread`, so it needs no other change.

Once those jobs really run in the background, shared state needs more care. `cacheMessages` reads `this.messages` from a worker thread while the UI thread keeps appending to it and rebuilding date entries. I will remove it. Instead, `saveMessagesAsync` will copy the list into a snapshot and capture `conversationId` on the calling thread, and the worker saves only that copy. The guard stays the same: no id or an empty list means nothing is saved. The `messages == null` check goes away, since the snapshot is never null. In the same spirit, `loadContactDetails` calls `phoneMenuItem.setVisible(true)` in what is probably a background method (it returns null), so I will post that call to the UI thread.

`showMessages` currently replaces the field with the list it receives. If the adapter already exists, it still holds the old list, so the adapter and the activity drift apart. Later appends and notifications then refer to a list the adapter never sees. I will keep one list instance: clear it, add the new items, and build the adapter from `this.messages`. This assumes the field is initialised before `showMessages` runs, which still needs a look. Building a new adapter on every call would also resync them, but it would throw away scroll state.

In the two send/poll callbacks, `messagesArray` comes from `optJSONArray`, which can be null. `optJSONObject(0)` on an empty array also returns null, so the image check crashes. Both checks need to guard against null and against an empty array. In the poll path, only the last row is notified with `notifyItemChanged`, even though rows were appended. I will record the size before appending and call `notifyItemRangeInserted` for the new range. If every message was a duplicate, the count is zero, which is harmless.

Two smaller issues. `drawPaint` is dereferenced in the pen-size listeners, probably before the drawing setup assigns it, so I will create it at declaration. `setColorFilter` receives entries of `penColors`, which are probably colour resource ids rather than colour values. That tints the button with nonsense, so I will resolve each one through `ContextCompat.getColor`. When an empty page marks the start of history, the `isTopItem` marker is inserted even when nothing is loaded, leaving a lone header. I will insert it only when the list has messages and update the comment to say so.

Tests should cover these points. Loading and persisting must not block the main thread. A poll or send reply whose `messages` is missing or empty must not crash. A poll that appends n new messages must report n inserted rows starting at the old size. A reply containing only duplicates must insert nothing. An empty history must produce no top marker. After `showMessages` runs a second time, the adapter must show the new contents. Concurrent appends must not disturb a cache save that is already in progress.